The blacklist confirm listener still types its background-save callback with the project's local ConsumerCallback interface. Other parts of the app are being moved onto standard RxJava 3 types. This listener should use the RxJava 3 consumer type too, so that its callback matches whatever PhoneUtils.loadInBackground will accept.

BlacklistConfirmClickListener builds the display name from the number when the name is empty. It then calls PhoneUtils.loadInBackground with an anonymous ConsumerCallback<Object> and closes the dialog right away, without waiting for the save. The callback's accept can fire after the activity is gone, and in that case it skips the toast. Sibling classes such as BlackListInsertListener and LocatorSearchResultConsumer are switching to io.reactivex.rxjava3.functions.Consumer. loadInBackground's parameter type probably changes along with them, so this call site has to follow or it will not compile.

The smallest fix is to swap the import and the anonymous class type. accept already declares throws Exception, which fits Consumer, so the body and the skip-when-gone check stay as they are. I could instead adapt the old interface with a wrapper, but that keeps the odd local type alive for no reason. I still need to check that loadInBackground's signature really takes Consumer<Object>. A test should confirm that the toast appears only while the activity is alive, and that an empty name falls back to the number.